Switching between list and gallery views in the audio list forces the screen orientation: the list view locks the screen to portrait and the gallery view locks it to landscape. Users want the screen to follow the device or their own rotation setting in both views, not flip on every toggle.

In AudioListActivity, showListview calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and showGalleryview calls it with SCREEN_ORIENTATION_LANDSCAPE. So every view switch can rotate the screen against the user's will. Orientation is tied to the layout choice instead of to how the device is held. I could just drop the calls. But once the activity has asked for portrait or landscape, that request stays in force until something replaces it. Passing SCREEN_ORIENTATION_UNSPECIFIED in both methods clears any earlier lock and hands control back to the system.

VideoActivity has the same pair of methods and needs the same fix so the two screens behave alike. A rotation may now recreate the activity while the gallery is showing. I still need to check whether the current view is restored afterwards or the activity falls back to the list. A manual test should toggle both views on a rotating device. The screen should never rotate on its own, and after a rotation the view should stay as chosen.